On the share screen, tapping the preview opens a zoom dialog, but the dialog can show a different picture from the one in the small preview. The zoom view should always show the same saved image as the preview. The home button on that screen also does nothing when tapped. It should work like the other buttons there and take the user back home.

Right now the zoom dialog calls zoomImage.setImageBitmap(BitmapHolder.bitmap), while the small preview is filled from EditorState.previewBitmap. The two are separate holders, so whatever last wrote BitmapHolder decides what the dialog shows, and that can be stale or unrelated to the picture just saved. The fix is to point the dialog at EditorState.previewBitmap. That makes the preview the one source for both views. I won't try to keep BitmapHolder in sync, because that would keep two copies of the same state. Once the change is made this file no longer uses BitmapHolder, so its import goes. Other code may still use it, and that needs a look.

The second problem: onClick already has a branch for ivHome, but setupViews registers the activity as the click listener only for the share buttons, so tapping home never reaches that branch. Registering the activity on R.id.ivHome in setupViews fixes it, and the comment that explains the gap can go. A Robolectric test should set EditorState.previewBitmap and check that the preview shows exactly that bitmap. Ideally it also checks that the zoom dialog shows the same bitmap and that clicking ivHome starts an activity.